When the Save As dialog is opened a second time with a different initial file type than before, the requested type is not the one that ends up selected. The wrong extension then gets appended to the typed name and the wrong type is reported back. A reopened dialog should honour the type it is asked to preselect, just as a freshly created one does.

In the activity, when the file manager views are reused, `fm.setManagerType(t, setFilterIndex)` runs first. After it, for anything but `FOLDER_CHOOSER`, the code calls `fm.setFilterTypes(filterArray)` and `fm.syncSpinnerSelection()`. The filter index chosen by `setManagerType` is probably overwritten when the filter list is replaced and the spinner is resynced, so the earlier selection wins. My fix is to call `setManagerType` after the filter block, so the index is applied to the new list. I will update the comment to say it now comes after both the option states and the filters. The folder-chooser path still calls `setManagerType`, only later. I prefer this over threading the index through `setFilterTypes`, because `setManagerType` already owns the rule for what the reused views show.

The existing test only went from index 1 to index 0, so it never exercised the failing order. I will reorder it. First open with index 0, tap "my.talks", and confirm the overwrite of "deck.prd". Then reopen with index 1 and type "deck". It should yield "my.talks/deck.pptx" and `filetypeselection` 1001. The second open does not tap the folder, so it also checks that the reused dialog keeps the last folder. I need to confirm that is intended.